The remote-control service misbehaves after it has run for a while. Once two alarm notices arrive in one controller reply, the screen wake lock is still held after a later normal reply, so the device stays awake. After the first TCP exchange, the next sends reuse a socket that is already closed. When Bluetooth is not linked, each resend can start another connection attempt. The notification's tap intent is built with an activity flag in the wrong place. Timer, command and reply handling can also overlap. Each exchange should leave clean state, and alarms should not pin the device awake.

Several threads reach this service. TimerMethod runs on the timer, onStartCommand comes from the system, and ProcessResult is fed by the TCP request task. All three read and write the same fields: the stack of pending commands, the wake lock and Wi-Fi lock with their WlA and WiFilA flags, and the connection handles. Nothing orders these calls now. I will make the three methods synchronized on the service. That is the smallest way to keep one pass from seeing another pass half done. The work inside each method is short, so holding the monitor costs little.

The wake lock bug comes from reference counting. When wl is created with newWakeLock it is reference counted by default. The timer's station branch calls acquire every time its condition holds, and the notification path calls acquire again for each alarm title containing "!". Two alarm notices in one reply therefore count twice. The release path probably releases once, so the lock stays held. The same pattern applies to wifiLock in the timer. I could balance every acquire with a release, but the code is built around on/off flags, not counts. Turning off reference counting right after each lock is created matches that model: one release frees the lock however many acquires came before. I need to set this in both places that create wl and where wifiLock is created. Otherwise whichever path creates the lock first decides its behaviour.

The TCP task closes its out and outputStream when an exchange succeeds. Closing the socket's stream closes the socket too. But the field socket keeps the closed object, and the class comment says it is reused while not null. So the next send uses a dead socket, fails, and only then cleans up. Setting socket to null after the streams close makes the next send connect again. I will also fix the class comment so it no longer promises reuse. The error path already closes the socket; I still need to check that it nulls the field too.

On Bluetooth, when myThreadConnected is null, every resend of a command looks up the device and starts a connect. A slow connect can be overtaken by the next resend, which starts another. I will start a new attempt only when myThreadConnectBTdevice is null or no longer alive. The command still waits for its resend, so once the link is up it goes out as before. Profile requests with key 1001 still go over TCP.

In the notification builder, FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity, where its value is read as FLAG_CANCEL_CURRENT. It belongs on the intent itself, and the PendingIntent gets 0. The "no sound" check is a separate if after an earlier branch. A title that matches both would set up the builder twice, the second time with the sync icon. Making it an else if means the first matching branch wins.

Tests should pin down two things. First, a reply with two alarm notices, followed by a plain reply, must leave the latest wake lock not held. Second, across repeated polls, the service must never keep a socket that is already closed. A check that the Bluetooth path starts only one connect thread at a time would also help, if the test setup can fake a slow connect.